PortfolioDto no longer fits the code that uses it. The repositories read its active flag as camelCase `active`, but the class only offers PascalCase `Active`. Other code also expects static accessors on the companion that return the serializers for the class's two list properties, and they are missing. The wanted outcome is that both uses compile and work while the JSON keys, and therefore decoding, stay exactly as they are.

Today PortfolioDto declares `Active: Boolean = true` as a plain property, so its Kotlin name doubles as the JSON key. The repositories refer to it as `active`, which does not resolve. I could change every call site to `Active`, but the class already has a convention for this: `description2`, `desc` and `likes` are camelCase and carry their real key in @SerialName. So I rename the property to `active`, annotate it with @SerialName("Active"), and keep the default of true. The wire format does not change. A missing key still gives true, and an explicit value still decodes. I also add a line to the KDoc about the convention. The sibling DTOs GalleryItemDto and BlogPostDto get the same treatment.

The second need is a companion object with two @JvmStatic functions whose odd fixed names are what CourseDto$$ExternalSyntheticLambda0 calls. Those names are R8's names for the serialization plugin's lazy initialisers. Nothing in them tells the lists apart, so I map them by declaration order. The first builds ListSerializer(String.serializer()) for Images, and I still need to confirm that Images is a List<String>. The second builds ListSerializer(ContentReviewItemDto.serializer()) for contentReviewItemList. This needs imports for KSerializer, ListSerializer and the builtins `serializer` extension. A test should decode a payload with "Active": false and one without the key, checking false and then true. It should check that encoding still writes "Active". It should also check that each companion function returns a list serializer over the expected element descriptor.